ChatArchiveCollector is hard to read and maintain. It fetches ArchivesListManager through an unclear chain of Koin internal calls with a manual cast, and it builds the status text with nested truncate calls. The collector should read plainly and keep doing exactly what it does now.

Today the collector sets model.streaming to true and then looks up the archive info for the value. It gets ArchivesListManager through KoinJavaComponent.getKoin().e().j().i(ArchivesListManager::class, null, null) and casts the result by hand. Those single-letter methods do not say what they do. It would be clearer to ask for the type with the reified get<ArchivesListManager>() on the same Koin instance. That resolves the same class with no qualifier and no parameters, so the cast goes away. The status message is built with truncate(old, 5) and a truncate call spread over several lines.

I want to call truncate as an extension, old.truncate(5) and new.truncate(5). That needs an extension form of truncate on String that takes a length. I still have to check whether one exists or whether I have to add it, and its behaviour must match the current function. For a test, I would check that on page 2 the status shows only the shortened old name. On other pages it should show old+new, each cut to 5. When getArchivesInfo returns null, streaming should still be set to true and nothing else should happen.